The generated provider factories, including DatabaseProviderFactory for the wallet client, are written against the opaque types ws0.e_2, lv0.a_2 and ws0.h_2.e. That makes them hard to read and hard to connect to the DI framework. They should use the standard Dagger factory and provider types and Dagger's null check for provided values, with the same behaviour as before.

DatabaseProviderFactory implements ws0.e_2<WalletClient> and keeps an lv0.a_2<Application> for the application. Its static provideDatabase calls the module's providePaymentsClient and passes the result through ws0.h_2.e before returning it. From how these are used, ws0.e_2 probably plays the role of dagger.internal.Factory, lv0.a_2 that of javax.inject.Provider, and ws0.h_2.e that of the not-null check on a @Provides result. The names themselves do not say this. I plan to spell those types out fully qualified, as Dagger's generated code does, rather than add imports or wrapper aliases. That keeps the files close to what Dagger emits, and each factory stays self-contained.

The change is purely about types. The constructor, create and provideDatabase keep their shapes, and a new module call still runs on every get(), so scoping remains the binding's job. The same swap is needed in every sibling factory, and any callers still passing lv0.a_2 instances need a look. A test should check that provideDatabase returns the module's client unchanged, that a null from the module fails the check, and that create wires a javax.inject.Provider through.